The network response handlers use the HTTP library's callback, call and response types under short, unclear names such as f_2, d_2 and g0, with methods a(...), a() and a field b. This makes the code hard to read and maintain. The handlers, the loaders and the test support should use the library's real, readable API instead, with no change in behaviour.

TokensResponseHandler implements f_2<tokens_List> and overrides two methods, both named a. One takes the call and a g0 response. It checks response.a() and reads response.b.getTokensList(). The other takes a Throwable and reports null. The same opaque aliases appear in the Update, Units, News and Maps handlers, in VillageMapsLoader (which also gets its client through b0.a().a(...)), and in the test helper Support.body. A rename in one place would not compile against the rest, so I move all of them to retrofit2's Call, Callback and Response together. The success path becomes onResponse with isSuccessful() and body(), and the error path becomes onFailure.

The behaviour should stay exactly the same. The token handler still calls listener.onTokensLoaded with the list on success and null otherwise. Like before, it does not guard against a null body, unlike the maps handler. Support.body should keep using enqueue and assert isSuccessful(), so a test that fetches tokens from the stub server confirms that the decoded list still arrives.